Three home-screen flows misbehave. Tapping a song in the free-listening list on the home page does nothing, though it should open that song's page. In the song book, changing the language filter after scrolling to load more still requests the page the list had reached, so the filtered results are wrong or missing. In the screening panel, Reset clears the resource chips but the type they chose stays, so the next search still sends it. Each flow should do what the user sees on screen, and the home tests should catch any of these coming back.

The home tests touch all three flows without checking them. The songs list is only checked for its first title, never tapped. The song book test picks a language straight away, while page is still 1, so it cannot see that the language listener in SongBookFragment calls updateTypeIpaListData without resetting page. The screen test never taps a resource chip, so type is null anyway and the Reset path is never run. The fixes are small. HomeFragment sets an item click on the free-listener adapter that opens FunctionGatherActivity with the row's ipa_id as a string. SongBookFragment sets page to 1 before re-requesting in the language, part and genre listeners, as pull-to-refresh already does. The tv_reset case in ScreenFragment sets type to null. I reset the page in each listener rather than inside updateTypeIpaListData, because load-more probably goes through that same request and must keep its page.

The tests have to reach the broken states. For home, I tap row 0 of the songs list and check that the next started intent carries ipa_id "1". For the song book, I get the XRecyclerView's loadingListener by reflection, call onLoadMore, and wait for 11 rows, so page has moved past 1. Then I pick language row 3 and expect exactly 2 rows with Erlkönig first. With the stale page, the request would probably miss those rows. I also assert that tv_type still reads 声部, so a language change is shown not to touch the part label. For the screen panel, I tap the first rlv_shuzi chip, then Reset, then go through the usual category, radio and determine steps. The search intent's type extra should be null, while letter, category_id and sortsource keep their current assertions.

One edge case: the determine handler always calls putExtra("type", type), so after Reset the extra is present but null. getStringExtra returns null either way, so assertNull is the right check.